The pull-right menu builder in PullRightFactory mislabels commands and separators. A command that no selected type uses can be classed as "full" when no types are selected. Separators are also kept or dropped wrongly: the last entry in the ordering list is never checked, and separators are kept ahead of commands that are not in use. Menus should show only separators that actually divide visible commands.

In the usage classification, a command goes into fulls whenever getUsageVal() equals numberOfTypes. If numberOfTypes is zero and a command is unused, its usage value presumably equals CMD_NOT_IN_USE (probably zero), so it is wrongly counted as full. I'll require the usage value to be above CMD_NOT_IN_USE before comparing it to numberOfTypes. That keeps the existing full/partial split for real usage and sends unused commands down the else branch. Whether that branch then treats them correctly still needs a look.

The separator scan walks forward from i+1 and stops when k equals size minus one. That means the final element is never examined, so a command in the last slot can't mark the separator in use. I'll change the stop test to k >= size. The scan also treats any command as a reason to keep the separator, even one with m_inUse false. I'll require m_inUse, too. It also stopped at standard separators. Now only a group separator ends the search, so a standard separator followed by unused entries and then a used command still survives. Tests should cover a trailing used command, a separator followed only by unused commands, and a run with zero types selected.